The Channel data class uses generic field names that have nothing to do with what they hold. A channel's name sits in itemTitle, its logo file in itemSubtitle, its short description in itemType, and its follow flag in itemCount. The parser's own doc comment has to explain the mapping. Anyone reading the adapter or the activity has to decode which item field means what, and mistakes are easy to make. The class should name each property after the channel data it actually carries, and every caller should read naturally. Behaviour must stay exactly the same.

Right now Channel has nine private fields: itemId, itemNote, itemRank, itemTitle, itemSubtitle, itemDetail, itemType, itemStatus and itemCount. Some have only setters. The parser fills them from the "channels" JSON keys. id goes to itemId, datetime_added to itemNote, deleted to itemRank, name to itemTitle, img_logo to itemSubtitle, thumbnail to itemDetail, short_description to itemType and long_description to itemStatus. The adapter reads itemTitle, itemType and itemSubtitle to build each row. It also uses itemCount as a 0/1 followed flag, and the activity sets that flag when it matches followed channel ids. None of this is visible from the names, so the parser's doc comment has to spell it out.

I'll rename in place rather than add a mapping layer or comments. The fields become id, datetimeAdded, deleted, name, logo, thumbnail, shortDescription, longDescription and followed, and the accessors are renamed to match. I'll keep the existing types: int for id and followed, Integer for deleted. I'll also keep the getter/setter split, adding no getters the callers don't need, so the change stays a pure rename.

Other code has to move with it. The parser calls the new setters, and its mapping sentence in the doc comment can go. Its local variables Items and Channel become channels and channel, because a variable named Channel shadows the type name and is hard to read. In the adapter, the redundant toString() on the short description can be dropped. setFollowed also takes plain 1 and 0 instead of Integer.valueOf. ChannelActivity's follow-marking loop switches to setFollowed and getId. I should probably search the rest of the project for any remaining getItem or setItem calls on Channel. A test should check that parsing a sample channels array fills each new getter with the right key's value. It should also check that toggling follow still flips getFollowed between 0 and 1.